The home tab repository no longer builds against the shared coroutine launcher and the picture-URL parser that the rest of the app now uses. Its launch call, its catch-block argument and its image-size lookup all refer to forms that no longer exist. It should compile again and behave exactly as before. Any failure should still publish null with a toast, and icon sizing should still come from the parsed image width.

Right now `fetch` calls `safeLaunch(CoroutineScope(Job() + Dispatchers.Main)) { … }` as a plain function imported from `com.selravik.coroutines`. It passes `setCatchBlock(isToast = true)` by name, and `getDrawable` asks `PicUrlParse.getImageSize`. The other callers updated alongside this, such as `SkuInfoViewModel` and the new message view models, use the `safeLaunch` extension on a scope. They import it from `com.google.android.exoplayer2.text.cea`; why the package is named that way is unclear, but that is where it resolves. They pass the toast flag to `setCatchBlock` by position, and `OpenSuccessActivity` parses sizes with `PicUrlParse.parseImageSize`. The aliases in `CoroutineScopeConfig` name that flag `showToast`, so `isToast` probably no longer matches the parameter. Passing it by position avoids depending on the name at all.

I could add a wrapper that keeps the old top-level signature. I would rather move this file onto the same extension-call style everyone else now uses than keep a second entry point alive. The behaviour has to stay the same. Each call still builds its own `Job` on `Dispatchers.Main`, so `homeTabVos.value` can be set directly. Null configs still publish null, any thrown error, such as a bad color string, still publishes null with a toast, and a null or zero-width parsed size still takes the fallback branch. A test should cover those three paths, plus the halved-width sizing when the URL carries a width.